The dialog helper class for the bank, tutorial, event and quit dialogs is hard to read and maintain. Window flags are set with a bare number and only a comment explains it. Two unrelated private methods share the name `change`. Other names, like `visualityTextView`, `aNP`, `text2`, `btn2` and `lambdaShowTutorialDialog`, say nothing about what they do, and a few locals only copy other values. Please make the code say what it means through clear names and named constants. Every dialog must behave exactly as it does today: same flags, same values, same text and the same tutorial flow.

This class builds most of the game's popups: the buy/sell number picker, the next-player alert, the firm picker, the tutorial-end prompt, the tutorial pages, the event card and the back-pressed dialog. Several of them call `getWindow().setFlags(8, 8)`, and the numpicker dialog has a comment saying that 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The tutorial-end dialog already uses the named constant, so the class is inconsistent with itself. I'll use `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` everywhere and cut the comment down to the part that still matters: showing the window unfocusable and copying the system UI flags before clearing it keeps hidden system bars from coming back. The constant's value is 8, so the flags stay the same.

The worst naming problem is that there are two private static methods called `change`. One takes a page index and fills in the tutorial text, title and radio dot. The other takes a dialog and a visibility and toggles the event effect views. Overloading hides that they are unrelated. I'll rename them `showTutorialPage` and `setEventEffectsVisibility`, and update every call site: the initial page render, the next and back handlers, and the "More/Less" toggle on the event card. While I'm in there I'll rename the parameter `p` to `pageIndex` and keep its bounds comment, since the index still has to be valid for both string arrays and the radio group's children. `visualityTextView` becomes `showEffect`, and its local `v` becomes `html`. The `v + ""` concatenation in `Html.fromHtml` does nothing, because `v` is always a non-null string at that point (the zero case returns early), so I'll drop it.

The public `lambdaShowTutorialDialog` becomes `showNextTutorialPage`. Its doc comment already describes it that way. Because it is public, its callers elsewhere in the project have to be renamed too; probably only the game activity's tutorial code calls it, but I'll search to be sure. The `OnOptionChoose.startGame` parameter becomes `start` instead of `how`. Renaming an interface parameter doesn't affect implementers. The existing comment already explains that false means stay in the tutorial and true means start the game.

The remaining changes are local renames: `text2` to `customName`, `aNP` to `firmPicker`, `v`/`btn`/`btn2` to `layout`/`btnInstructions`/`btnStartGame`, and lambda parameters `v1`/`v12` to `v`. Renaming the inflated view from `v` to `layout` is needed so that the click lambdas can use `v` without shadowing it. In the firm picker, the temporary `currentRes` goes away and the chosen commodity is passed directly to `onChosen`.

Some removed locals need a check before I delete them. `finalMaxValueToSave` only copies `maxAmount` so the "All" lambda can capture it. Using `maxAmount` directly works only if it is effectively final, and the compiler will reject it if it is reassigned anywhere in the method. In the accept handler, `itemP` reads `amountPicker.getValue()` inside the same click before the branch runs, so reading it inside the else branch gives the same value. The label-based choice between the percent and amount pickers is unchanged.

Nothing observable should change, so a test should confirm that. The tutorial shows the right title, text and checked radio button for each page index going forward and back. The event card shows a coloured minus and the absolute value for negative effects, a coloured plus for positive ones, and leaves the text alone for zero. "More" and "Less" still hide and show the per-coin rows. The buy/sell accept button still trades `maxAmount` after "All" is pressed. A check that the dialogs' window flags include `FLAG_NOT_FOCUSABLE` before the clearing step would cover the constant swap.